When a plan grid row is recycled and bound to a different item, its dividers and decorations keep drawing from the plans of the earlier item. Each row should always draw decorations that match the plans it currently shows, however often the view is reused.

On every bind, PlanGridViewHolder builds a fresh adapters list, including EndBlockPlanAdapter and PlainPlanAdapter, and gives each one the current planList and dividerColor. It only calls addItemDecoration while rv.itemDecorationCount is below adapters.size. On the first bind that works. On a rebind the RecyclerView already holds the decorations from the first bind, so the new instances are never attached. The old instances keep drawing with the old plan list. The existing comment claims the decorations follow the current items, but it is the unattached instances that get updated.

I detach every item decoration from rv before adding this bind's adapters, so the attached set is always exactly the new ones. Reusing the old attached instances would also work, but that means casting decorations back by index, which is more fragile. Clearing everything assumes nothing else puts decorations on this RecyclerView, and I still need to check that. A test should bind twice with different items and assert two things: itemDecorationCount equals the adapters count, and the attached decorations carry the second item's plans.